The floating "end task" overlay in TaskAppService is built with unexplained literals. One is the raw hex text colour 0xFFFFFFFF, and the other is a bare 26 in the SDK check that chooses between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Readers have to decode what these values mean, and lint flags them. The overlay should use the platform's named values so the intent is clear, while behaving exactly as it does now on every Android version.

Right now the service creates a TextView overlay. It sets a semi-transparent dark background (0xCC333333), white text via 0xFFFFFFFF.toInt(), and a click listener that broadcasts Constants.INTENT_END_RECEIVE. It then adds the view through WindowManager with a window type picked by comparing Build.VERSION.SDK_INT against the literal 26. Both literals are correct but opaque. The 26 in particular hides that this is the Android O boundary, where TYPE_PHONE is deprecated for overlays. Swapping in Color.WHITE and Build.VERSION_CODES.O states intent, and both compile to the same values, so nothing changes at runtime. That requires importing android.graphics.Color.

I'm leaving the background as 0xCC333333 because Color has no named constant for that translucent grey. The alternative, Color.argb, would be no clearer than the hex. The comparison stays >=, so devices on API 26 still get TYPE_APPLICATION_OVERLAY and older devices still get TYPE_PHONE. I should also look for any other bare SDK numbers in the project. A test, if any, would confirm the chosen window type on either side of the O boundary and the text colour.